The parking-count marker factory no longer fits the reworked map item factory it extends: the three-size members and the old request hook it overrides are no longer what the base expects. It needs to describe its icon's footprint and anchoring the way the base now expects and keep choosing the right icon, so parking markers still draw correctly.

Today ParkingCountMarkerFactory overrides baseSize, largeSize and smallSize, all converted from dp with the usual +0.5f rounding. It also overrides createRequest, which loads mocar_parking_place_have_car when parkingCount is above zero and mocar_parking_place_no_car otherwise, each with asBitmap(). The base MapItemFactory is probably moving to a width/height/offset contract with a createRequestCreator hook, so these overrides stop lining up. The sibling return, open-city and car factories need the same treatment, so I'll follow one pattern across all of them.

I'll keep the three sizes as plain vals so the dp values stay in one place. width and height become getters returning baseSize, so the icon is a square anchored at its bottom centre, and offset is 0. The hook becomes createRequestCreator with the same branch on parkingCount, so a zero count still picks the no-car icon with "0" drawn on top. The asBitmap() calls go, probably because the base now handles the bitmap step; I still need to confirm that. Whether a getter reading baseSize is safe if the base reads width during construction also needs a look. A test should pin down icon choice at counts 0 and 1, width equal to height equal to baseSize, and offset 0.